The job that records the wellness plan as submitted no longer lines up with the form fragment. It calls an older preference-writing helper and reaches for a view model property the fragment does not expose. It should store the flag and raise loading the same way the form does.

Right now MarkPlanSubmittedJob writes WELLNESS_PLAN_SUBMITTED as false through datastore.writePreference. It then sets isLoadingFlow on fragment.viewModel. The form fragment itself now uses preferences.setFlag with its userPreferencesRepository property. It hands out its view model through getViewModel(), which returns viewModelLazy.value. So the job is probably out of step with both. I'll switch the job to setFlag with the same key, repository and false value, and read the view model through getViewModel(). I won't add a public view model property to the fragment, because its lazy is scoped to the navigation back stack entry.

The order stays the same: the flag is stored first, and loading is raised only after that call returns. The comment still names writePreference, so it needs a look. A test should check that after invoke the stored flag is false and isLoadingFlow is true.